The ad utility helpers no longer build against the current models and helpers. The skippable-ad check and VAST property creation read the skip offset through an accessor the tag metadata no longer has. Error reporting and HTTP header merging call builder setters whose names changed. The verification-resource conversion wraps the targetings with a list-only factory. The module should compile again and behave as before: skippable detection, error events with cause message, stack trace, reason and joined message, and header value accumulation all need to work against the renamed APIs.

Today isSkippableAd treats an ad as skippable when tagMeta.getSkipOffset() is not -1 and the ad type is interstitial or standalone. createVastProperties passes that same offset to createVastPropertiesForSkippableMedia. The tag metadata probably now exposes this value as getEndMillis, since the surrounding code already calls renamed tagMeta accessors such as getItems. I'll switch both call sites together so the check and the value handed to VastProperties stay one field. The -1 sentinel comparison and the ad-type condition stay exactly as they are.

The error path is the bigger piece. addErrorCauses builds a Models$ErrorCause with setMessage2 and setStackTrace2. reportError calls setErrorReason2, addAllErrorCauses2 and setErrorMessage2 on the NativeEventBuilder. Those suffixed names look stale. The OmNativeEvent code now calls plain setKlass, setTrackerKlass and setPayload on the same builder type, so the error setters are probably plain too. I'll use setMessage, setRaw for the printed stack trace, setErrorReason, addAllErrorCauses and setErrorMessage. The header merger's addAllValues2 becomes addAllValues. The logic in between stays unchanged: the cause list is collected, messages are mapped through getMessage and joined, and the header builder is reused when the name already exists. I'm only renaming these calls, with no wrappers or compatibility shims, because the callers are all inside this class.

In toVerificationResources, ListQuery.fromList over request.targetings becomes fromCollection. I'm not sure what type targetings has. It is probably a Collection that is not a List, or fromList's signature got narrower. fromCollection is the general entry point already used elsewhere in this class and accepts either, so it's the safer choice than casting or copying into a list. VastLoader still uses fromList on its own argument, so both factories exist. I should still check that the mapped `.items` result type is unchanged.

Other files are being realigned to the same naming, so I need a project-wide compile, not just this class. Tests should cover these cases:
- isSkippableAd returns false for -1 and true for a real value on interstitial and standalone ads.
- createVastProperties carries that value into the skippable VastProperties.
- reportError sets the reason, one cause per throwable in the chain with message and raw stack trace, and the joined error message.
- Adding values to an existing header appends rather than replaces.
- toVerificationResources drops targetings whose resource comes back null.